When starting migration generation fails, for example because a temporary file cannot be created, the error only goes to the stack trace output and the user sees nothing. Users should get a visible error message in the IDE, so they know generation did not start and why.

In GenerateInitiator, the catch block around the code that ends in runner.start(true) only calls Assert.printStackTrace(e). Any exception, including a failure to create the temp file, is logged and then dropped, and the finally block ends the log session. From the user's side, clicking the menu action just does nothing. I want the stack trace kept for diagnostics, plus a modal error dialog parented to Ide.getMainWindow(). A JOptionPane error message titled "Generate" is the simplest fit, and the comment on the catch should be updated to match.

getLocalizedMessage() can return null, so I wrap it in String.valueOf rather than passing it straight through. That means the dialog may read "null", which is not ideal but is better than showing nothing. The dialog shows before the finally block runs, so the log session ends after the user dismisses it. The action is probably invoked on the EDT, but that still needs a check. To test this, force an exception before runner.start and confirm both the printed trace and the dialog appear.